The star gazers screen subscribes to a post's bumps in the database but never unsubscribes. After the user leaves the screen, the subscription stays alive, so callbacks keep arriving and keep touching the list and adapter of an activity that is already gone. Each visit adds another subscription, which leaks the activity and adds redundant work. The subscription should end when the screen is destroyed, so that reopening it starts fresh.

Right now startListener builds a local DatabaseReference to "postsRoot/postBumps/{postId}", calls keepSynced(true), and attaches an anonymous SimpleChildEventListener whose onChildAdded appends keys to starGazers. Neither the reference nor the listener is kept, so nothing can ever detach it. The anonymous class holds an implicit reference to the activity, which keeps the destroyed activity reachable, and later child events still run against its stale state. The fix is to promote the reference to a field, dbRef, and to store the listener that addChildEventListener returns in a ChildEventListener field. Then I can call removeEventListener in onDestroy before super.onDestroy().

I pair the removal with onDestroy instead of onStop/onStart because the listener is attached once, probably from onCreate, and starGazers is appended to on every onChildAdded. Re-attaching it on each start would replay the existing children and duplicate entries unless the list were cleared first. Both fields are checked for null, since startListener may not have run (for example if the auth flow ends early). I leave keepSynced alone, since that controls local caching and not delivery to this listener. A test should check that after the activity is destroyed, the listener is gone from the reference, and that destroying it without ever starting the listener does not crash.